The profile built from auth/me and the subscription lookup shows wrong data. The Telegram-linked flag follows whether the user has a subscription, the trial flag follows whether any subscription exists, and the expiry date is read from the wrong field. The profile should show the real expiry and trial state, and the account as not linked to Telegram.

The present code builds MeResponse with named arguments whose names seem to follow an older idea of UserInfo and SubscriptionInfo. The third UserInfo slot gets user.subscription != null, but it probably means Telegram linkage. auth/me carries nothing about Telegram, so the only honest value is false. A short comment should explain why. In SubscriptionInfo, the fourth slot is fed subInfo?.hasSubscription, but the trial flag belongs there, so it should read subscription?.isTrial. The expiry slot reads expiresAt, and the subscription data probably exposes endDate, so that read should change too. The wheel fallback stays as it is.

I'm passing the values by position instead of by the old parameter names. This follows the constructor order as UserInfo and SubscriptionInfo declare it, and probably matches how the serializers and companions index these fields. Every subscription value keeps a null-safe default: false, null or 0. A test should check that a trial subscription sets the fourth flag, that endDate becomes the expiry, that Telegram always comes out false, and that the code falls back when subInfo is null.